The number-picker dialog used by the third-party TTS settings screen (speech speed, volume and pitch) is moving into the shared support layer so other screens can reuse it. Its callback interface currently has a lowercase name and a vague `onResult` method, which breaks Java naming conventions and reads poorly at call sites. The interface needs a conventional name and a clearer method name. The speed, volume and pitch pickers must keep their ranges, save the picked value and announce success as they do today.

In the TTS settings fragment, three cases open a `NumberPickDialog`. Case 1 sets speed in the range 0 to `getMaxThirdTtsSpeed()`, case 2 sets volume from 1 to 10, and case 3 sets pitch from 0 to 10. Each one seeds the dialog with `Integer.valueOf(item.cmdDes)` and passes an anonymous `NumberPickDialog.onNumberPickListener` whose `onResult(int)` writes the matching `inVoicePreference` setter and then calls `Fusion.syncForceTTS` with the "set successfully" string. The shared dialog declares `OnNumberPickListener` with `onNumberPicked(int)`. It calls that method only on a right fling, after dismissing, so these call sites no longer compile until they use the new names.

I am renaming at each call site rather than keeping a lowercase alias in the dialog. An alias would preserve the unconventional name and leave two ways to do the same thing. The bodies of the three callbacks stay as they are. Only the interface type and the overridden method name change, so ranges, initial values and the success announcement are unaffected. Other screens probably use the old interface too, and I need to search the project and update every implementor. A missed one fails at compile time rather than silently.

A test should check the following. A right fling delivers the current value to `onNumberPicked` exactly once and calls the right preference setter for speed, volume and pitch. Scrolling down past `max` or up past `min` leaves the value unchanged, because `changeValue` only applies a step that stays within [min, max]. A left fling or back press never invokes the listener.